On the course purchase screen, a course whose preview is a video cannot be watched before buying. When a course has a video preview, the screen should show a play control, and tapping it should open the video screen with that preview's path. That lets buyers see the content first.

Only the test file changes here, so the buy activity already handles this or is being handled separately. I need the test to describe the behaviour precisely. A course carries a "previewtype" and a "preview" path. A previewtype of 2 probably means a video, though the meaning of the other values needs checking in the activity. With that setup, the mCoursePreviewPlay view should be VISIBLE once the activity opens.

The test should also fire performClick on that control. It then checks the next started activity through Robolectric's shadowOf. That intent should carry the raw "upload/preview.mp4" string under the "mVideoPath" extra. It should not carry a rebuilt absolute URL, so any host prefixing belongs to the video screen. I'm not asserting which activity class is the target. The extra's key and value are the contract that matters. A companion case, where a non-video previewtype keeps the play control hidden, is worth checking next to the existing tests.